The game gift fragment still calls the shared helpers by an older set of method names, in navigation, request building, user lookup, logging, image loading, string formatting and percentage calculation. The sibling fragments are moving to one consistent set of helper names, and this screen needs to follow so it builds and reads like the rest of the app. Nothing visible should change. Back still closes the screen, gifts still load and page in, the remaining-count bar still fills the same way, and claiming a gift still refreshes the home screen.

Right now the game gift fragment touches several shared utilities. The back button goes through `UtilsFragment.goBack`. `loadPage` builds its requests with `UtilsUrl.getGameGifts` and takes the token from `App.getUser()`, or passes an empty string when the user is not logged in. `requestGift` calls `UtilsUrl.receiveGift`. The game cover loads through `ImageLoaderHelper.displayIcon`, the gift count label uses `App.getFormatString`, and the remaining bar uses `UtilsFormat.getPercent`. Home is told about changes with `UtilsFragment.sendMessage`, using codes 17 and 22. Logging is split between `Logout.debug` and `Logout.print`.

The neighbouring fragments are settling on one vocabulary. The gift detail screen now uses `popFragment`, `getUserInfo`, `displayImage` and `remainPercent`. The index and web fragments log everything through `Logout.log`, with and without a tag, and the web fragment leaves through `popFragment`. This file lags behind, so it probably no longer compiles against the helpers and certainly reads differently from its siblings. The need is purely one of naming. No logic is wrong.

I'll move every call site to the shared names. Back becomes `popFragment`. The gift list request becomes `giftGameRequest` and the claim request becomes `giftCodeRequest`, both reading the token from `App.getUserInfo()`. The cover uses `displayImage`, the count label uses `App.getAppString`, the percentage uses `remainPercent`, and the home notifications use `notifyFragment`. All logging goes through `Logout.log`. I could add old-name wrappers to the helpers and leave this file alone, but that keeps two names for each operation, and the sibling fragments are clearly dropping the old ones. Aligning the callers is the cleaner way.

Behaviour has to stay exactly as it is, so argument order and meaning matter more than the names. `remainPercent` must take total first and remaining second, as `getPercent` did here and as the detail screen already passes them. `getAppString` must apply format arguments the way `getFormatString` did, or the count label will show a raw template, and I still need to check that. I also need to check that `giftGameRequest` keeps the page, game id, token order and that `giftCodeRequest` keeps token first and gift id second. One `Logout.log(getLogTag(), item)` call passes a bean rather than a string, so I must confirm there is a tag overload that accepts an object. If not, it needs a `toString()`. The null-view guard in the response callback, the request cancellation, and the `Integer.valueOf` parsing that can throw on non-numeric counts all stay untouched. So does the empty token for logged-out users. This is only a rename.

The messages 17 and 22 to `Fragment_Home` must keep their codes and bundles: none for 17, and `id` plus `num` for 22. Home's handler probably switches on those values, so `notifyFragment` must reach the same receiving method that `sendMessage` did. That needs a look on the home side, along with any other fragments still using the old helper names, which have to move in the same sweep so nothing is left half-renamed.

For verification, a build is the first check. Beyond that, a test or manual pass should confirm a few things. The first page sets the game name, cover and count and later pages append. The progress bar shows the same percentage for a known total and remaining pair. Claiming a gift disables the button and then posts code 17 to home. Back returns to the previous screen. A logged-out load still sends an empty token.